The project list presenter casts the result of the plain project-list request to an observable type it probably already has. The cast adds an unchecked-cast warning, makes the value nullable, and comes with a comment saying a failed cast leaves the view with no callback. The plain-list path should always deliver a result or error to the view, without the needless cast.

In loadProjects, page 1 of a category goes to getMyProjects. Every other page goes to getLoveProjects, and its result passes through an `as? Observable<ResultList<LoveProject>>` safe cast. getLoveProjects probably already returns that type, so the cast is redundant, and the compiler warns about it because the generic argument can't be checked. Its only real effect is to make `observable` nullable, which is what the comment about "nothing is subscribed" describes. I'll drop the cast and that part of the comment, along with the io.reactivex.Observable import that only the cast used. The same kind of cleanup of needless casts is going on in other presenters and views.

Both branches then need to produce the same observable type. I still need to check getMyProjects' return type so the `if` expression infers a single non-null type. I also need to look at how `observable` is subscribed further down. If it uses a null-safe call, that call may become redundant. A test should check that with a category on page 1 the header request is used, and that with no category, or on later pages, the plain list is used. In each case the view should get its callback.